Register, login and password-reset screens do not hash passwords the same way. Registration and login use one key and the reset/change-password screens use another, so the password a member sets in one place may not be accepted in another. All screens should send the password hashed the way the backend expects. A failed registration should always show the user a clear "注册失败" message.

In RegisterActivity, both the register request (what 1001) and the automatic login that follows (what 1000) send `MD5.Md5(password, key).toUpperCase()` with one key string. ResetPassWordActivity hashes with a different key for reset, login-password change and transaction-password change. So a password set through one path will not match one set through another. I'll switch every `MD5.Md5` call to the single key the backend uses. The result must stay upper-cased and the parameter names must stay the same. I'll probably grep for any other `MD5.Md5` callers that still use an old key.

`doRegisterError` currently casts `msg.obj` to `HttpResponseEntity`, parses `getItems()` into `ResonseEnty`, and shows a toast only if parsing succeeds. If the object is something else or the items don't parse, the user either sees nothing or the cast fails. The error path doesn't need server detail, so a fixed "注册失败" toast after `hideProgress()` is simpler and always visible. A test should check three things: the stored member password equals the shared-key hash after registration, the follow-up login succeeds, and a failed registration shows "注册失败".